When the app crashes and the crash log cannot be written, for example because a plain file sits where the log folder should be, the promised "记录文件错误失败:" toast never appears. A crash on a background thread can even fail again inside the handler. The user should see the toast, and the stack trace should still be recorded in the database log.

The crash-log writer catches any exception from creating the folder or writing the file and calls Toast.makeText directly. That call runs on whichever thread crashed. A worker thread usually has no Looper, so building the toast throws. The user never sees the message, and a second exception is raised inside the uncaught-exception handler, which probably stops whatever the handler meant to do afterwards. I post the toast to a Handler on the main Looper instead. That means the exception has to be effectively final so the Runnable can capture it. I'm choosing this over calling Looper.prepare() on the dying thread, because that thread has no message loop to drive the toast.

The FileWriter also leaks if write throws. Wrapping the write in try/finally closes it either way. The test should put a plain file where the log folder belongs and crash a new thread. It should then check that the "记录文件错误失败:" toast shows up and that pos_sys_log still gets the IllegalStateException trace.